The survey result screen inside SurveyDetailActivity hosts its pages in a ViewPager nested inside CommonResultFragment. Those pages (the thank-you page and the ENPS, multiple-choice or per-question result pages) are managed by the activity's fragment manager instead of the hosting fragment. As a result, they can end up orphaned, show up blank or stale when the result fragment is recreated, or linger after it goes away. The nested pages should be owned by the result fragment and follow its lifecycle.

Right now CommonResultFragment builds its PagerAdapter in three places: the ENPS path, the custom multiple-choice path, and the per-question path that sizes the pager to questionsSize + 1. All three pass getActivity().getSupportFragmentManager(). Because the pager lives inside a fragment's view, the pages it holds are nested fragments. The activity's manager knows nothing about the parent fragment's view lifecycle. When CommonResultFragment is destroyed or recreated, the activity-level manager probably keeps the old child fragments or restores them by tag against a container that no longer exists. That is the usual cause of empty pages or the wrong page reappearing.

The fix is to pass getChildFragmentManager() in each of the three constructions. The pages are then attached to, saved with, and torn down with CommonResultFragment. I prefer that over clearing fragments by hand from the activity manager, which would only work around the wrong ownership. All three sites must change together, or one result type keeps the bug. Nothing else in PagerAdapter needs to change, though I should check that none of the page fragments call getParentFragment or the activity's manager expecting the old ownership. A test should leave and re-enter the result screen, and also rotate it, for each of the three result types. It should confirm the pages render, index 0 is still the thank-you page, and the page count matches.